The binding base classes extend an unclear superclass, u_2, and call its constructor with the arguments ordered as root view, then an int, then the binding component. They should extend androidx.databinding.ViewDataBinding with its expected constructor argument order, so the bindings work against the real data-binding library.

ShimmerPlaceholderBinding imports androidx.databinding.u_2, extends it, and calls super(root, 0, obj). It is unclear what u_2 is, but every generated binding in the project goes through it. ViewDataBinding's constructor takes the binding component first, then the root view, then the int. So I can't just swap the superclass name: each super call also has to be reordered to super(obj, root, 0). I keep the int value the same in every class. It is 0 here, and other bindings use 1, 3 or 8.

Keeping a shim class named u_2 would be the other option, but it only hides the mismatch. The sibling bindings need the same import or fully qualified name change and the same reorder. Those include ViewModelHolderBinding, FilePlayerBinding, HistoryFragmentBinding, OneTextBinding and the rest. A test should check that each binding compiles against ViewDataBinding, and that getRoot returns the passed root view.